The custom view that builds the step-by-step guide on the artificial-processing screen still converts dp to pixels through a DensityUtil class. That class is imported from several different packages across the app, so there is no single shared unit-conversion helper. The view should use the same shared helper as the rest of the UI. It should also accept its title, statement, step image and hint list as Kotlin properties rather than setter functions, matching how other views are now configured. This keeps conversion behaviour consistent and call sites uniform.

Today the view has four builder functions: setTitle, setStatement, setStep and setHintList. Each one appends a row to the LinearLayout. The title row is an inflated item_artificial_title with its text set. The statement row is a TextView in gray_6666 whose pixel size comes from 14dp. The step row is an inner LinearLayout holding an ImageView of fixed 262dp width. The hint list inflates one item_handle_img_hint per string. setMargin gives title and statement rows a 10dp top margin. Every dp value goes through DensityUtil.dpToPx(context, x). Other views are moving from their own DensityUtil imports onto the shared helper in c.k.a, so this view should do the same. That helper's name, i_2, is unclear, but its b(context, dp) is the conversion call the sibling views now use. I will swap each dpToPx call for i_2.b with the same arguments, so every pixel value stays the same.

For the API, the home fragment now assigns listener = this instead of calling setListener, so I will turn the four functions into var properties: title, statement, step and hintList. Each property keeps its row-building body in a custom setter, which leaves the inflation, colours, sizes and margins unchanged. Each assignment still appends a new row, so assigning the same property twice gives two rows, just as two calls did before. Kotlin callers that call setTitle or the other setters by name will no longer compile against a Kotlin property, so the callers of this view still need a look. Java or XML-driven callers probably keep working through the generated setters.

A test should check a few things. Assigning title adds one child whose hint_title text matches and whose top margin equals i_2.b(context, 10f). Assigning statement adds a TextView with the 14dp-derived pixel size. Assigning step adds an image whose width is the 262dp conversion. Assigning hintList adds one row per string with no top margin.